On the payment screen, if the server answers the order or payment-mode request with something that is not JSON (an HTML "server busy" page, say), the app can crash, or it can act on a "1" left over from an earlier reply. A failed request just closes the dialog and says nothing. A bad or unreadable reply should leave the user on the payment screen without opening anything, and a failed request should tell them the order was not confirmed.

In both response handlers, `status` and `oid` are fields that get filled from the parsed JSON. The `JSONException` catch only prints the stack trace. After that, `status.equals("1")` runs. If no reply has ever set `status`, this throws on null. If an earlier reply set it to "1", the stale value passes and the code goes on using whatever `oid` was left behind. A reply that has "status" but no "oid" leaves `status` freshly set to "1" while `oid` keeps its old value. Both `failure` callbacks call `error.toString()` and throw the result away, so the user gets no message.

I'm clearing `status` inside the catch and switching the test to `"1".equals(status)`. Clearing it before the try would miss the missing-"oid" case, because `status` would already hold "1" when the `oid` lookup throws. Clearing it in the catch covers that case and the non-JSON case. The null-safe comparison covers a status that was never set. The failure callbacks will show "Order not confirmed, try again" through `CustomToast` and still dismiss the loading dialog. The same `status.equals` pattern in ConfirmOrderActivity and VariousPaymentActivity probably needs the null-safe form too. Tests should answer order.php and cod.php with an HTML body, wait for the dialog to close, and assert that no activity was started.